When an app update download fails, the home page throws away every saved user preference, not just the record of that download. The chosen butler code and the splash-guide flag vanish, so the user loses their setup because a download failed. Only the download bookkeeping should be forgotten; everything else the user has saved must survive. Separately, when the located address has no district, the home page location label should show just the street name, with nothing extra or broken in front of it. Both behaviours need test coverage so they do not regress.

In `HomePageActivity`, the `DownloadManager.STATUS_FAILED` branch removes the download and then calls `sp_setting.edit().clear().commit()`. That wipes the whole `user_pref` file, not just the `DL_ID` entry. The existing `updateIsOfferedDownloadedAndInstalled` test hides this. It starts from empty preferences and ends by asserting `sp.getAll().isEmpty()`, so it actually rewards the over-broad clear. The fix in the activity is to remove only `DL_ID`. The test has to change so that it would fail against the old behaviour.

So I seed `user_pref` up front with `splash_guide=false` and `butler_code=B001`, and I move the `sp` lookup above `open(...)`. At the end I assert the exact remaining contents, not just "not empty". I copy `getAll()` into a `TreeMap` so the string form has a fixed key order: `{butler_code=B001, splash_guide=false}`. That pins down both sides at once. Unrelated keys stay, and `zgjdownloadId` is gone. Checking only that `butler_code` exists would miss a stale download id being left behind.

For the location label, I extend the locating test. I set the address's sub-locality to null and the thoroughfare to "干将西路", pull to refresh, fix a new position, and expect the label to read exactly "干将西路". The current code probably joins the district and the street without checking for null. I still need to look at how `tv_location` is built and make a missing district drop out cleanly, not show as "null" or leave a separator.

The shadow `setDestinationInExternalPublicDir` now builds its directory as `new File(Environment.getExternalStorageDirectory(), dirType)` instead of calling `getExternalStoragePublicDirectory`. It probably gives the same layout under the test environment while avoiding whatever trouble the public-directory call causes there. The download test relies on that destination, so I keep it as close as possible to the real path layout. `ChooseAreaActivity` and its test are changing in the same effort around city and history handling. They don't touch this preference-clearing path, but since the butler code and city live in the same preference file, the narrower removal also keeps their state intact.